Tapping a favourite in the teacher app's favourites screen is supposed to open the student library's practice screen (for a song) or its more-songs screen (for a book). Today the launch goes by class-name strings. Those strings can drift from the real activities, and then the app crashes or opens nothing. The test only compares those same strings, so it cannot catch the drift. I want favourites to open the real screens, and the test to prove that the target resolves and that it shows the right song or book.

Today the `open` helper in FavouriteTest clicks an item and reads the next started intent. It then compares the component class name to a string constant from ActivityUtils, PRACTICE_MAIN_ACTIVITY or MORE_SONG_ACTIVITY. The production code probably builds its intents from the same constants. So the test is circular: if a constant names a class that does not exist or is not declared, both sides still agree and the test passes. The root cause is addressing activities by string instead of by class. The fix in production is probably to point the intents at PracticeMainActivity and MoreSongActivity directly, which needs the student library's activities to be reachable and declared for the teacher app. Those other files still need a look.

For the test, I change `open` to take a `Class<? extends Activity>` and compare against `screen.getName()`, so a rename breaks compilation and not runtime. Matching the name alone is not enough. I also assert that the package manager resolves the intent, which catches a missing manifest entry. Then I build the target with Robolectric from that very intent and check its visible text through the existing `texts` helper. This shows the extras actually drive what the user sees, so I drop the raw checks on songId, tbid and tbName.

The expectations are "练习曲目 1\n" for the first song and "钢琴基础教程 第1册（201）\n" for the first book. The `isStudent` false check stays, and so does the collectId of 61, since that extra has no visible effect.